The shared per-session singleton is called DPayConfig2. The name is unclear: it does not say that the object holds live session state such as the token id, keys, user, platform detail and recharge patterns. Its name should say that it is the session, so that callers across the SDK and its tests read correctly.

Today PlatformDetailTask.onResult checks that the activity is still alive and that the result is SUCCESS. It then stores the AppVersionInfo through DPayConfig2.getInstance().setPlatformDetail and passes the version and copyright to the activity. The class it writes into also holds the token id set by ServerApi, the keys, the user that AccountDetailTask and PurchaseGoodsTask update, and the patterns ViewFactory reads. That is session state, not configuration. DPayActivityBase already calls its static field "session". I rename the class to match instead of adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. The singleton getInstance, the synchronized lazy creation and every setter keep their behaviour. Every import and call site has to move: the tasks, NetClient, BaseRequest's appConfig field, ServerApi, ViewFactory, DPayActivityBase and the tests. The comment here that names the class should be updated as well. The existing tests, for example GameBridgeTest waiting on hasAppDetail and AccountJobsTest checking the user name, should pass unchanged once they use the new name.